The EQ screen has several display faults. The two right-hand channel rows each move the other row's slider, so the sliders show the wrong channel's volume. In the HLP panel, the pass type and one filter type light each other's button. The "previous" arrow scrolls the bands back late, or by the wrong amount. After a configuration change, an 88-family device loses its working band sliders. On that chip, leaving user mode also hides a layout it still needs. Each control should reflect and drive its own data.

The right-hand rows are cross-wired. The block that fills the top-right row writes the volume text into dspTextSeven but sets bandSliderSeven. The block for the bottom-right row writes bottomRight1Text but sets bandSliderFive. Each label therefore sits next to the other row's slider. On chip 24 the top-right row is sub-channel 3 and the bottom-right row is sub-channel 1. I'll swap the two sliders so each block drives the slider in its own row. The delay sliders and labels stay as they are.

The HLP selection switch has the same kind of fault. For type 0 it selects positionButton and for type 2 it selects confirmButton. That is backwards: pressing the pass button lights a different button. I'll swap those two cases. Cases 1 and 3 are correct and stay. The existing rule also stays: a type outside 0 to 3 leaves all four buttons unselected.

Scroll restore has two faults. The scrollTo call runs right after post() is queued, so it uses scrollPosition before the posted block has clamped or adjusted it. The landscape calls also pass getScrollX() as the y argument. I'll move the scrollTo inside each posted block, after the position is settled, so the view jumps to the final value in the same step. In landscape the y argument becomes getScrollY(). The 88 branches and the other branches get the same treatment. updateScrollArrows still runs right after the post, as it does now; it may read a stale position until the post runs, which is probably worth a look later.

In the branch that hides dspButton, dspLayout is also hidden unconditionally. On an 88-family chip that layout probably holds content the screen still needs outside user mode. I'll guard that one hide with DspDataManager.isChip88Family(), and keep hiding the button and switching to the sound-effect panel. Another option is to move the 88 content out of dspLayout, but that would be a much bigger change to the layout than the problem calls for.

The configuration change is the subtle one. initLayout rebuilds the views, but pagerView still refers to the old ViewPager, and the old pager still holds the page views. The new layout's pager never gets an adapter, so the 88's bands stop responding. Just setting the adapter on the new pager is probably not enough, because the page views are still attached to the old pager and can't be added to a new parent. So I'll first clear the adapter on the old pager, then call initLayout, then look up R.id.viewpager again and give it pagerAdapter. I'm assuming pagerView is always non-null by the time a configuration change arrives, unlike hlpBandPanel, which keeps its null check. That assumption needs confirming.

Tests should cover each fault. On chip 24, set sub-channel 3 to volume 7 and sub-channel 1 to 19; the top-right and bottom-right progress bars should show exactly those values. Opening the HLP panel and pressing pass should select pass and not the hpf12 button. In landscape on chip 5, pressing next, next, then previous should leave the band scroll at 100. On an 88, after onConfigurationChanged, dragging band 4 inside the new viewpager should send a 0x5A 0x46 0x01 frame carrying 20. A separate test should open an 88 outside user mode; AppRun needs a platform parameter so tests can choose the mode.